The class that owns the official preset collection's state, lock, executor and cancel flag has an unclear numbered name, `CollectionInstaller2`. That name mixes it up with the separate static install helper `CollectionInstaller`. The owner should read plainly as the collection manager everywhere it is referenced, so readers can tell the coordinator from the helpers.

`OfferRefresh` holds a `CollectionInstaller2` reference, takes one in its constructor, and copies it into a local in `run()` before comparing the state token. That type is really the coordinator. It has `getInstance`, `updateState`, `cancelled`, `executor`, `listener` and `baseDir`. The static work of installing, checking for cancel and limited reads lives in `CollectionInstaller`. Having the two names differ only by a digit invites mistakes. I am renaming the type to `CollectionManager` and leaving `OfferRefresh`'s behaviour alone: same fields, same token check, same runnable.

The rename reaches everything that names the type. That includes `OfficialCollectionOffer`, `DownloadClickListener`, `OfferClickListener` and `ExtractProgressListener`, plus the tasks the manager's executor runs. That batch also renames `InstallerTask` to `RestoreTask`, splits the download path into `DownloadTask`, and moves `ExtractProgressListener` to `ValueListener`. Those tasks still need a look so every `synchronized(manager)` block keeps locking the same object. No new logic needs testing. A compile of the whole module, plus the existing offer and refresh flow, should be enough to pin it down.